When a device keeps an alarm switched on, say motion and blind alarms that stay active, the device-alarm list in the warning screen gets the same alarms appended again on every poll, so the list keeps growing with duplicates. An alarm that stays on should appear once. A new entry should appear only when the device's alarm state actually changes.

WarnInfoActivity polls QueryAlarmState.cgi and builds rows from each response string, and it keeps no record of the AlarmState the previous poll returned. An alarm that stays on therefore adds a fresh row every cycle. The current test even allows this: it only checks that a third row, if there is one, has a different time from the first. I plan to keep the last AlarmState seen, taken as the string form of that field parsed with Gson's JsonParser, and return early when it equals the stored one. Comparing only AlarmState, not the whole response, matters because the whole string may carry fields that change on every poll. A change of state, including alarms clearing, still updates the stored value.

The test should wait for three more QueryAlarmState.cgi calls after monitoring starts, so repeats have a chance to appear. It should then assert exactly two rows, motion then blind, replacing the loose size check.